In the address plan list, each row's text and buttons stay empty, or keep another plan's data, until that row's map finishes loading. When rows are recycled during scrolling, a map that finishes late can draw or fill in data for a plan the row no longer holds. Rows should show their own details right away. Each map should show only the current plan's shapes. Bad coordinate data should not place a marker at 0,0.

Right now onBindViewHolder calls setDataView only from inside the getMapAsync callback. Until the map is ready, a recycled row keeps the old plan's text and buttons. The callback also holds on to the position from bind time. If the holder gets rebound before the map is ready, the callback writes the old plan into the row and draws its shapes on a map that may still have earlier markers on it. I want to call setDataView once, right away, with a null map so the text and buttons get filled at bind time. Inside setDataView, a null MAP skips the drawing branch, both the polygon case and the single-point case. In the callback I read holder.getAdapterPosition() rather than the captured position. I skip the callback when that is NO_POSITION, and I call MAP.clear() before drawing so earlier overlays don't pile up. I'm keeping the map-ready setDataView call as a full second pass instead of splitting it into a draw-only function, so the change stays small. That means the text gets set twice, which does no harm.

In the polygon branch, a parse failure currently resets lat and lng to 0.0 and keeps going, so the code builds a LatLng at 0,0. Returning from the catch blocks stops it there. Any setup after that point in setDataView is probably skipped too, so that needs a check. A test should check three things: a recycled row shows its new plan's text before the map is ready; a late callback draws the current plan only; and malformed latlong_text puts nothing on the map.